Several classes call the logging library through an unclear class name, a_2 with method b, and print exceptions through ThrowableExtension instead of the exception itself. This is hard to read, ties the app to classes it should not depend on, and probably breaks builds against the published libraries. Logging and stack traces should go through the normal public APIs, with the same messages.

MainActivity logs incoming Hyphenate messages with a_2.b, using the count from onMessageReceived. When the UMENG_CHANNEL lookup hits NameNotFoundException, it passes the exception to ThrowableExtension.printStackTrace. Neither name is part of the app's own code. ThrowableExtension sits in a com.google.devtools.build.android.desugar.runtime package that the app probably should not import directly. The unclear a_2 class stands where LogUtils's public API belongs. I'll import com.apkfuns.logutils.LogUtils and call LogUtils.d, which logs at debug level. I'll also call e.printStackTrace() directly. Both keep the message text and the catch paths as they are, so nothing the user sees changes.

The same fix is needed elsewhere. FunctionMoreAdapter, CloudDealExpandAdapter and NotifyListAdapter drop ThrowableExtension. TechParamAdapter, RechargeActivity and BrandGridAdapter replace a_2.b. SteamcoalFragment and TechnicalParamsAdapter already use LogUtils but call b, so those move to d as well. PricingPagerAdapter needs more: it extends v, takes an android.support.v4.app.s, and overrides a. It should extend FragmentPagerAdapter, take a FragmentManager, and override getItem. Otherwise the pager would never supply its fragments. The main check is a clean compile with no remaining references to a_2, ThrowableExtension or LogUtils.b. After that, the pricing pager should still show its pages.